In a battle, chat lines stay on screen while the chat timer runs, then all vanish in the same frame, which looks abrupt. Once the wait is over, the lines should instead slide upward and leave one at a time, oldest first, until none are left. Separately, building a match's terrain from the seed the server sends should belong to the room's map handling rather than to the brick store. The terrain a given seed produces must stay exactly as it is now.

Right now `update` lowers `chatTimer` by `GdxBatch.chatStep(1)`. When the timer reaches zero it clamps it and calls `removeAllElements` on `chatLines`. `paint` draws each line at `6 + i * GameFont.normal.getHeight()`. So there is only a visible state and an empty state, with nothing in between. I want two phases. While `chatTimer` is above zero it counts down, clamped at 0, using `GdxBatch.chatWaitStep`. After that, and only while lines remain, a new `chatScroll` offset grows by `chatStep` each frame. When it reaches `GameScreen.lineHeight` I drop element 0 and reset the offset to 0. Drawing subtracts `chatScroll` from every line's y. I also switch the spacing to `lineHeight`, so the drawn spacing and the removal threshold use the same measure.

There are edge cases. The top line moves above the y = 6 margin while it scrolls out, which is fine. If a new message arrives mid-scroll, whatever code appends to `chatLines` probably restarts `chatTimer`. The lines would then freeze part-way up until the timer expires again. I still need to check whether that code should also reset `chatScroll`. Resetting the offset to 0 instead of carrying the remainder costs at most a fraction of a step.

For the terrain, `start` currently calls `GameMap.build(WIDTH, GROUND, seed)`. I am moving that loop into `MapManager.load(seed)` without changing it: 40 px bricks, the same sine wave, the same color. It reads `BattleScreen.WIDTH` and `GROUND` directly, and `start` calls it through `MapManager.instance`. I need to confirm `instance` is always set before a match starts, including for spectators. A test should check that a given seed produces the same bricks as before, and that chat lines leave one at a time in order once the timer has expired.